The pay result page's success view receives the order id where it expects a shop name, so the success screen shows the wrong value. The page should get the paid price and show it on success. The page should still close when no price or pay state is available.

Right now PayResultPresenter takes an orderId and closes the page through view.finishPage() when the id is empty or the pay state is null. On status 2 it passes orderId to showPaySuccess, but the contract names that argument shopName. A comment even admits the mismatch. What the success screen needs is the price. So I am replacing the orderId field and constructor parameter with price. The empty check now runs on price, and price is what goes to showPaySuccess. In PayResultContract I rename the View's parameter from shopName to price and update the finishPage doc to match.

I am not adding a fifth constructor argument next to orderId, because the presenter uses orderId only for this call and the empty check. Whoever builds the presenter probably passes an order id today, and I need to check that they now pass the price string. The same goes for the view implementation that displays the value.

finishPage does not stop execution, so showResultByStatus still guards against a null payState. Tests should pin down three things. Status 2 passes the price through, an empty price calls finishPage, and a null state never crashes.